The weekday helper in Util that returns the long form of a day name (星期二 for "2016-03-08 10:20:00") is called getWeekOfDate0. The trailing zero says nothing about how it differs from getWeekOfDate, which returns the short form (周二). Give it a name that says it returns the long weekday, so callers in the health-file adapters and the tests read clearly.

Util has two weekday helpers. getWeekOfDate gives the short form. getWeekOfDate0 looks up WEEK_LONG from dayOfWeek and returns "" when the date does not parse. The numeric suffix hides this difference. Every HealthFileAdapter variant calls getWeekOfDate0 to build the "week time" label, so I'm renaming it to getLongWeekOfDate. A plain rename is better than adding a new method and deprecating the old one: the method is internal, all callers are in this codebase, and a leftover alias would keep the confusing name alive. Behaviour doesn't change, including the "" result for bad input.

I have to update every call site: HealthFileAdapter and HealthFileAdapter1 through 6. I should also search the project for any other callers, since a missed one will fail to compile. UtilTest must check the same date under the new name. It should still pin 2016-03-08 10:20:00 to 星期二, with the time after the date ignored, and keep the short-form and bad-input assertions as they are. While in HealthFileAdapter5, I'm dropping one redundant .toString() on a "次\n" literal inside the medicine-record StringBuilder append. That leaves the built text identical.